When a layer import creates a new model through the CE layer import wizard, every imported layer appears twice in the resulting model. Users have to delete the duplicates by hand, and the doubled layers clutter the model and can confuse later editing. Importing into a newly created model should produce exactly one copy of each selected layer, the same as importing into an existing model.

In the new-model branch of the wizard's runnable, after `monitor.worked(1)`, a task is scheduled on `ExecDomain.SWT`. It sleeps in 500 ms steps until `CEModelEditor.getCurrentCEEditor()` returns an editor. It then takes the current model from `CEModelProvider`, calls `preventRelocate()`, runs `CELayerFactory.importLayers` with a `NullProgressMonitor`, and calls `allowRelocate(false)` in a finally block. Per the wizard's flow, `performFinish` probably also imports the layers into the current model once the editor exists. So the import happens twice and each layer ends up duplicated.

I could remove the later import in `performFinish` instead. But that path likely also serves imports into existing models, and it reports progress properly. So I am dropping the import from the scheduled task. I keep the wait loop, so the editor still exists before `performFinish` continues. With that import gone, the relocate guard in this task is no longer needed here, and neither is the `NullProgressMonitor` import. I will update the comment to say why the task only waits. I should still check that `performFinish` really reaches the new model in this case and wraps the import with the same relocate handling. A test should import into a new model and assert that each layer appears exactly once.